Encoding an "add email guardian" call should turn the guardian's signature hex into bytes with the standard web3j conversion that the wallet code already uses. Signatures should decode the same way whether or not they carry a 0x prefix.

`GuardianEncoder.encodeAddEmailGuardian` builds the `addEmailGuardian` call from two parts. One is the sha3 of the email as a `Bytes32`. The other is the signature as `DynamicBytes`, and it is turned from hex into bytes by a `hexStringToBytes` helper that lives outside this object. The WalletConnect listener code around it is being reworked and its dialog logic moved into a separate helper class. I'd rather this encoder not depend on a loose project helper whose home and prefix handling still need a look. The new `k41.a` short name also delegates straight here, so whatever decoding this uses is what callers get.

Web3j's `Numeric.hexStringToByteArray` is already used nearby and is the obvious choice. As far as I know it strips a 0x prefix, copes with odd-length input, and returns an empty array for empty input. I only need to import `Numeric`; the rest of the call stays as it is. A test should check that the same signature, with and without 0x, produces identical call data through both `GuardianEncoder` and `k41.a`.